On a device whose Google Play Services is missing or out of date, the splash screen can fail when the check runs during account checking in the background, so the user never sees the prompt to install or update Play Services. The prompt should appear reliably whenever the problem can be fixed by the user.

Right now checkPlayServices asks GooglePlayServicesUtil whether Play Services is available. If the result is a user-recoverable error, it builds and shows the error dialog right there. That works from onCreate. But, as I understand it, checkAccount also calls this method from a worker thread, and a dialog has to be created and shown on the main thread. From the background it probably fails, or the prompt never shows up. The boolean it returns and the "not supported" logging path do not touch the UI, so they can stay on whatever thread calls it.

The smallest fix is to post only the dialog work with runOnUiThread. I am not moving the whole check onto the main thread or changing how checkAccount does its threading. To be used inside the Runnable, resultCode must be final, and the context becomes SplashActivity.this. When the caller is already on the main thread, runOnUiThread runs the code at once, so that path still shows the dialog immediately. A test should start the splash screen with Play Services unavailable and check that the error dialog appears without a crash. The new Robolectric start tests should probably still drive splash through to login or the main screen.